The backup section and the connection section of the settings screen do not refresh after their inputs change. When state they depend on is updated, they keep showing stale content until something higher up redraws them. They should redraw on their own, as other composables do.

Both section functions in SettingsSectionKt end their composer group by calling c.t() and throwing away the result. That result is the restart scope, a V.m0_2 that can be null. Because nothing is stored in its d field, the runtime has no way to re-run the function by itself when its state is invalidated. Other composables, such as the one in FormComponents, already capture the scope and give d a callback that re-invokes them with the same arguments and the changed mask. I will do the same here and use the shared app.invoice.ComposeAction with a distinct discriminator for each function.

For the backup section that is index 1, passing config, settings, onExport, onImport and changed. For the connection section it is index 2, passing onConnected and onDone in place of the backup callbacks. Clamp takes index 0 the same way. ComposeAction's dispatch probably needs cases for 0, 1 and 2 that call the right function with the right argument types, so I still need to check that. The null check is added, because no scope is returned when recomposition is skipped. A test should change state read inside each section and assert that the section recomposes without its parent doing so.